The tests for the "Me" tab don't show the tab the way the app does. They put MyFragment inside a throwaway host screen built on the app's base activity, borrowing an unrelated layout. Anything the real main screen does around that tab goes untested, so the header and row checks could pass while the tab is broken in the running app. The tests should exercise the tab as users reach it, from the main screen with "my" chosen.

At the moment, show() builds a nested Host class that extends BaseActivity. Its getLayoutId returns the registration-protocol layout and its initView, initData and loadData methods are empty. The test then adds a new MyFragment to android.R.id.content with commitNow. So MainActivity's own fragment handling never runs. That includes how it creates, hides and shows its tab fragments and any state it passes down. The header and row tests only cover the fragment on its own.

I'll build MainActivity with Robolectric and run setup. Then I'll click mLlMainMy the way a user taps the tab, and wait until fragments[3] is visible before returning the activity. The navigation and VR job tests already reach their tabs this way, through MainActivity and a tab click, with the navigation test also using the fragments array, so this keeps the suites consistent. I could keep a host and only swap in MainActivity's layout, but that would still skip the tab-switching code. The wait matters because the tab change may not finish synchronously, so the rows shouldn't be touched until the fragment is visible. This assumes index 3 is the "my" tab, which I still need to confirm in MainActivity. Once Host is gone, the Bundle and BaseActivity imports are unused. The existing row tests should still work, since show() still returns a FragmentActivity. Anything they assert about started activities now comes from MainActivity, which may have started something itself during setup, so I'll check that those assertions still hold.